When the encryption selection list is refreshed, the window in which thumbnails load directly can close too early. An older timer started by init or a previous refresh still fires and shuts it. Each refresh should get a full fresh delay before direct loading stops.

Right now the adapter sets thumbnailsReady to true and then posts an anonymous lambda on handler after initialDelay that flips it back to false. This happens in init and again in the refresh path. Each post creates a new callback and nothing cancels the earlier ones. If a refresh comes shortly after construction or after another refresh, the older pending lambda still fires and clears thumbnailsReady well before the new delay has run. So the "reopens the window" comment is only partly true.

Anonymous lambdas can't be targeted by removeCallbacks, so I'm holding the timeout as a single Runnable field. Init posts it, and refresh calls removeCallbacks on it before posting it again. Removing callbacks for the whole handler with a null token would also cancel unrelated posts, which is too broad. A test should refresh before the first delay elapses, advance the clock past the original deadline, and check that thumbnailsReady is still true. It should then go false once initialDelay has passed since the refresh.